PreferenceHelper has grown several overlapping ways to reach the same preference stores, and callers pick among them inconsistently. The "user_cluster_uuid" value, for example, is written by one name and read by another elsewhere. I want one accessor for user-scoped preferences and one for app-wide ones, with every caller moved over, so that anyone can tell at a glance which store a key lives in.

This class reads "user_cluster_uuid" from the user preference store in three places. The first is the uuid field, which is read once when the instance is built. The second is inside the cluster-fetch mapping function, where it filters out the user's own cluster. The third is in getSelfClusterNode, which reads the preference again when the field is still empty. All three use getUserPreference. ClusterWorker writes the same key in markSelfCluster, and RouterRegistry reads it through getUserInstance, so the one key is reached under two names. I am settling on getUserPreferences as the single user-scoped entry point and getInstance for app-wide keys. I am also dropping the loosely typed get(key, default) calls in favour of getString and getBoolean.

In this file the change is purely a rename of the accessor. The key, the lazy re-read when uuid is empty and the filtering logic all stay the same. The real risk is consistency. The store the self-cluster uuid is written to must be the store it is read from. So I still need to confirm that the old getUserPreference and getUserInstance both resolved to the same store that getUserPreferences returns. A test should pin this down: after markSelfCluster stores a uuid, getSelfClusterNode and the filter here should both see that same value. Every remaining caller of the retired names also has to be updated, or the build breaks.